The UI tests in FollowTest, and in the other screen-level test classes, drive the app from the home screen as if it were ready to use at once and as if every labelled item could be tapped wherever it sits. That no longer holds. A dismissable overlay with a close icon covers the home screen on launch, and items below the visible area, such as course and topic entries or the follow button on a detail page, cannot be tapped until they are on screen. The tests should act as a real user would: close the overlay first and bring each target into view before tapping it, so they pass again.

Each FollowTest scenario begins with `new AppHost().home()`, optionally signs in, and then calls `tap("皮肤管理基础入门")` or `tap("皮肤管理系统班")` directly. On the course detail page it taps `id/btnFollow` directly as well. These steps only work if the home screen accepts input straight away and the targets are already inside the viewport. The home screen now probably opens with an overlay whose dismiss control is `id/closeIcon`. The tap helper also seems to act only on views that are actually visible, not just present in the hierarchy. So the first tap either lands on the overlay or misses a list entry that is below the fold.

I could make the harness more forgiving, for example by having `home()` close the overlay itself or by having `tap` scroll on its own. I'd rather keep those steps explicit in each test. An overlay a user has to close is real behaviour, and the login-gated flows in PasswordTest and OneClickLoginTest go through the same home screen, so writing `tap("id/closeIcon")` right after `home()` records that step wherever it happens. Likewise, calling `scrollTo(...)` before `tap(...)` keeps `tap` strict. That way a test will still fail if a control ends up unreachable when it shouldn't be. Chaining off `home()` works because `tap` returns the host.

Only the taps whose targets can fall outside the viewport get a scroll: the two home list entries and `id/btnFollow`, which sits lower on the course detail page. Header controls such as `id/foolowLayout` are left alone, since they are probably always visible. The logged-out test also needs the overlay closed even though it never signs in. Otherwise its first tap never reaches the course. The same pattern has to go into CommentTest, TeacherTest, PasswordTest, OneClickLoginTest and SettingsFeedbackWebTest, including rows in 我的 such as 设置, 优惠券 and 帮助与反馈. I still need to check whether any other test class launches from home and has not been updated.

The assertions themselves stay the same. The follow counts moving 1, 2, 3, the 已关注/关注 labels, the toasts 关注成功 and 已取消关注, and the redirect to LoginPhonePasswordActivity while logged out are all unchanged. The tests should still show that following stores nothing while logged out and that each follow shows up in the My Follow lists. The only difference is that they reach those screens the way a user would.